Our activities tag every request they add to the NoHttp queue with bare integer ids: 5 for user info, 77 for the shop registration check, 43 for the article list, 200 for the index info, 28 for withdrawal and 57 for the ad-balance info. The same literals appear again in each onSucceed to pick the handler. They mean nothing to a reader. On the manufacturer screen, 200 even needs a comment saying it is not the HTTP status. Each endpoint's request id should have one shared, named definition that every screen uses for both sending and dispatching.

ManufactorActivity sends four requests through one requestQueue and one onResponseListener. Index info is added with what 200, the shop registration check with 77, the article list with 43, and user info with 5. onSucceed then runs an if/else chain on those same literals. Inside every branch it also compares the HTTP response code to 200. So the literal 200 appears with two unrelated meanings in a few lines. A comment above the chain warns about that. The other activities follow the same pattern. GetBnakCardActivty, ErWeimaActivity and PicRegActivity use 5 for user info. TianxianActivcty uses 5 and 28. MyHMTTActivity uses 5 and 57.

The underlying problem is that each request id is a magic number, copied by hand into at least two places per screen. Nothing ties the id passed to requestQueue.add to the id tested in onSucceed. A typo in either place silently drops a response into no branch. Nothing says that 5 means the same endpoint in every activity either.

I plan to give each endpoint a named int in NetWorkAddress, which is already under com.elvavex.android.app. The names are NETWORk_ADDRESS_GET_USER_INFO, NETWORk_ADDRESSSTART_MEMBER_CHECK_REGISTER_SHOP, NETWORk_ADDRESSSTART_CONTENT_ART_LIST and NETWORk_ADDRESS_GET_INDEX_INFO. The other screens also need NETWORk_ADDRESS_WITH_DRAW and NETWORk_ADDRESSSTART_MEMBER_ADVINFO. The casing of the prefix is unclear, but I keep it uniform so the names are easy to find. Then each send and its matching dispatch refer to the same symbol. One alternative is a private constant per activity, but that repeats the user-info id six times and loses the point of a shared id. An enum would not fit, because the queue API and onSucceed both take a plain int what. I would need ordinal mapping, and the existing switch in GetBnakCardActivty would become awkward.

That switch sets a hard requirement. A case label has to be a compile-time constant, so these fields must be static final ints with literal initializers, not values computed at runtime. The values themselves matter less than before, because sender and receiver now share them. They must still be distinct among the ids that share one listener. In ManufactorActivity that means the four above, in TianxianActivcty the user-info and withdraw ids, and in MyHMTTActivity the user-info and ad-info ids. If two collided, the first matching branch would take the other's response and try to parse it into the wrong model. I need to check for that when I write the constants down.

The comment above the onSucceed chain in ManufactorActivity still lists 5, 77, 43 and 200. It will be accurate only if the constants keep those values, so I should look at it once the values are settled. Beyond the six activities here, other screens that post to these endpoints probably use the same literals too. I need to search the project for remaining requestQueue.add calls and what comparisons that use bare numbers, so that one endpoint does not end up with both a name and a stray literal.

No logic should change. The timeouts, signing and HTTP 200 checks stay the same. The only differences are the symbols in the add calls and in the dispatch conditions. A test should pin down that each request a screen issues lands in its own branch. For ManufactorActivity, that means driving onSucceed with each of the four named ids and checking which model gets populated. A second check should assert that the ids used together on one screen are pairwise distinct, so a later edit to the constants cannot quietly reroute responses.